The vivo banner counts an impression only when the ad is closed, not when it is shown, so most impressions go unreported. The vivo banner ad object, and the banner currently on screen, are never released on teardown. Impressions must fire on display, and vivo and on-screen banners must be freed.

In the vivo banner listener, notifyImpression is called from onClosed, while onShown only logs. An impression should be reported when the ad appears. If the user never closes the banner, nothing is counted. If it is closed, the count arrives late. I move the call into onShown and leave onClosed empty. I am not adding a duplicate call, so a banner that is shown and then closed is counted once. The vivo cleanup path only detaches vivoAd's view from its parent and never calls vivoAd.destroy, so the SDK object probably keeps resources alive. I add that call after the detach.

destroy() walks loadedPlatforms, but the banner currently displayed in chosenAd is probably not in that pool, so it is never torn down. I destroy chosenAd if it is non-null and then null it so it can't be reused. I also update the doc comment to match.

A test should check that one impression is notified when the vivo banner is shown, and none when it is closed. It should also check that vivoAd.destroy runs on cleanup and that destroy() releases chosenAd.